In GoodsSubjectActivity's goods-loading method, the local success and error listeners carry an "m" prefix ("mComm…"). That is this code's convention for fields, so they read like members of the activity, and "Comm" says nothing about what they handle. Rename them so they read as plain locals named for what they do. Behaviour must not change.

The loading method returns early if a request is already in flight. Otherwise it builds a SubjectGoodsCallback, passing this and isRefresh, and a SubjectGoodsErrorCallback, passing this. It fills a HashMap with the subject id and string paging values, then hands everything to the request call for "/api/topic/issueList" with HomeCommodityBean as the result type. The callbacks are stored in locals named mCommSuccessListener and mCommErrorListener. The "m" prefix marks fields in this codebase, so a reader may go looking for a member that does not exist. "Comm" is probably left over from a generic helper. The names should match the callback types they hold.

I'll rename them to goodsCallback and goodsErrorCallback and update the two uses in the request call. Both names are local to this method, so nothing outside it needs to change, though I should check that no field with the new names would be shadowed. This is a pure rename, so there is no new behaviour to test. Existing loading and refresh behaviour, including the early return on loading, should stay the same.